Several parts of the app ask the preferences class for values under names it does not offer, so they do not build. Screens and services read sync settings, account ids, bookshelf mode and rate-the-app state with other method names. Newer code also needs stored values the class cannot hold yet: when the rate prompt was last shown, per-migration progress and completion, a session count, a unique time, and promotion and ad-consent flags. These callers should resolve against the existing stored values without moving any data, and the new values should get sensible defaults when nothing has been stored.

The preferences class today is a set of static nested groups, each bound to one named store. RateTheApp, Migration, Sync, Accounts, Bookshelf and General each wrap their store with typed getters and setters. Every setter ends in a synchronous commit. Each value has exactly one accessor, for example `isSyncEnabled`, `isBooksLoaded`, `getAccountId`, `getCurrentMode` and `isTryToShow`. The callers being built against this class use other names for the same things: `isEnabled`, `areBooksLoaded`, `getCurrentAccountId`, `getMode`, `shouldTryToShow`. They also expect values that do not exist anywhere yet. The related files follow the same pattern, with renamed cursor helpers and content URIs, so this looks like one API-alignment effort across the codebase.

I could rename the existing methods to what the new callers want. That would break every current caller, and I would have to chase them all in the same change. Instead I'll add thin aliases that delegate to the existing accessors, such as `getLastUsedDate` to `getLastUsedDateInMillis`, `setSyncOnWifiOnly` to `setSyncWifiOnly`, and `markGetBooksExplanationShown` to `disableGetBooksExplanation`. Delegating rather than reading the key again keeps one place that knows each key name and default. It also means an alias can never disagree with the original. Several names collapse onto the same method. `getCurrentAccountId`, `getCurrentAccount` and `getEbooksComAccountId` all return `getAccountId`. `getUserId` returns `getEbooksComId`, and I'll note in a comment that this is the store's user id.

For the values that are really new, I'll store them with fresh keys in the existing groups and in one new group. The rate-the-app "last shown" time is a long defaulting to 0. Migration state is kept per migration name under a "state-" prefix in the migration store and returns null until set; the javadoc will say so. Separately, General gets a boolean "migration-done-" flag per name, and I'll keep the two prefixes distinct so they cannot collide. General also gets a session count defaulting to 0 and a unique-time setter. A new Promotions group gets its own store. It holds the consent status as a string, documented as a ConsentStatus name, plus a reset that removes the key. It also holds a session threshold and boolean flags for threshold passed, promo enabled, promo shown, promo dismissed and a debug EEA geography override, all defaulting to false or 0.

Some edge cases matter here. A null consent status means "never asked", and after `resetConsent` it must read as null again, not as an empty string. Whoever parses it back into an enum has to handle null; that caller still needs a look. All of the promotion flags and the session count only get getters here. Whatever writes them probably lives elsewhere or is still to come, and I need to check that before relying on these defaults.

Nothing else in this class changes. The existing keys, defaults and commit behaviour stay as they are, so stored user data carries over. Callers elsewhere, such as the sync, account and bookshelf screens, the rate dialog and the migration runner, are where the new names get used, and they must compile against exactly these signatures.

A test should check that each alias returns the same value as the method it wraps after writing through either one. It should check that migration state and done flags are isolated per migration name and default to null and false. It should check that consent status round-trips, and reads null after a reset. Finally it should check that untouched promotion values come back as false or 0.